In the news photo gallery, the white page number and the 保存 (save) button at the bottom sit directly on a light page and are hard or impossible to read. They should sit on a dark, mostly opaque bottom row so they stay legible on any photo.

In the photo detail page, rtv_curPage, rtv_allPage and the save button are drawn in white inside the ll_photoBottom row. That row probably has no background, or a very faint one, so on a light page the white text disappears. The fix belongs in the layout: give ll_photoBottom a dark, fairly opaque solid color. Tinting the text itself would break contrast on dark photos instead, so a backing row is the steadier choice.

In the existing paging test, after the counters read "2" and "/3", I want to assert that ll_photoBottom's background is a ColorDrawable. Its alpha should be at least 0x80, and the luminance of the color forced fully opaque should be under 0.2. That pins both properties without tying the test to one exact hex value. It also means the background must stay a plain color, not a gradient or shape drawable, or the cast fails.